The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature of root view, then id, so these bindings cannot resolve their child views. Every binding should look up its children correctly again.

In FragmentFlyCardListBinding, the bind method walks through iv_blur_bg, rlEmpty and viewPager2 in order. Before each lookup it sets the id, and if a lookup comes back null it breaks out of the missingId block. Every call passes (id, rootView). The helper takes the root view first and the id second, so as written the calls probably won't compile against it. The same reversed order shows up in the other binding classes: the fly card, splash video, splash ad and jiyun bindings.

The fix is to swap the arguments to (rootView, id) at every call site. I considered adding an overload that accepts the old order, but that would only hide the mistake. I also won't touch the lookup order, the id reassignment or the casts, because the missing-view error reporting depends on them. Other files probably have the same reversed calls and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.